On the training screen, the edit control on a week header sometimes goes missing for a week that should be editable. Scrolling the weeks list brings it on. Once a header has had its edit control hidden, for example on a past week, that hidden state can carry over to another week's header. Each week header should show the edit control exactly when that week can be edited, however the list has scrolled. Users need to be able to edit the current or upcoming week. The edit-week screen should also keep each date level with its day.

In TrainListAdapter's getView, a week header hides R.id.edit (sets it GONE) when the item is a candidate or its showEdit flag is false. Nothing ever sets it back to VISIBLE. ListView recycles row views, so a header view that was hidden for a past week keeps the hidden control when it is reused for a week whose showEdit is true. That is the cause: the state is only ever written one way. The fix that matches how the rest of getView works is to set the visibility on both branches, adding an else that makes R.id.edit VISIBLE. I prefer that to refusing convertView for headers or using a separate view type. Those would hide the bug rather than fix the state handling, and they would cost recycling.

The existing test in TrainTest, editedWeekIsSentAndThePlanReloaded, edits the first week of a fresh plan, so it never exercises recycling. I'll make a plan whose start has been pushed back two weeks. I do that by fetching plan_user, subtracting 14 days from each day's $date, and posting it back. Then position 0 is a past-week header with edit GONE. I then pass that same view as convertView for position 16, which should be the current week's header, and assert the edit control is VISIBLE. Position 16 assumes one header plus seven days per week, so the layout is probably worth confirming. The drag-and-drop check shifts with it. Swapping the first two days of that week should now swap plan days 14 and 15 instead of 0 and 1.

While in EditWeekActivity, I'll also pin down that each child of the R.id.dates list has the same top as the matching child in the R.id.week DragSortListView for all seven days. The test reads the list children by index 0 to 6, so it assumes all seven rows are laid out. Whether the dates layout already satisfies this under Robolectric still needs a look.